Screens get their BackendApi in inconsistent ways. This fragment builds its own client through a service factory, while others go through one of several differently named factories or locators. The backend API instance should come from the app's single dependency-injection container, so every screen shares one configured client.

Today NextMonthBundlesFragment fills its api field by calling ServiceFactory.create(BackendApi.class) from app.network.service.factory, so each fragment instance builds or asks for its own client outside any shared graph. Other classes do the same kind of thing through other packages: one ServiceFactory in network.client, another in remote.service.client, and ServiceLocator classes in two different di packages. That scattering is the real problem. I want every consumer to resolve BackendApi from Koin, so I'm replacing the field initializer with KoinJavaComponent.get(BackendApi.class) and swapping the import. I'm not going to fold the old factories together.

The field is initialised when the fragment is constructed. That means Koin has to be started, with a BackendApi definition registered, before any fragment is created. I still need to check the Application setup and module declarations for that. Nothing else in this fragment changes. A test should confirm that the fragment's api is the same instance the Koin module provides.